Signing in with a username and password wipes out the account's profile photo. After such a login the stored user has no avatar, the drawer header has no picture, and the photo is probably lost on the server too once the profile is saved. A password login should keep the photo the server already has. A LINE or Facebook sign-in should still use its own picture.

In LoginFragmentViewModel, the login response is mapped to LoginData, and the code then always calls data.setAvatarUrl(imageUrl). Only a LINE or Facebook sign-in supplies imageUrl. A plain login passes null, and its own comment says that this sets the avatar to null. The server's avatar is dropped right there. The stored User then has no avatar URL. The profile step probably sends that empty value back with the save, which would clear it on the server as well. The smallest fix is to override the avatar only when imageUrl is non-null and otherwise keep what the server returned. I would rather not change the callers to pass the current avatar, because they don't know it before the response arrives. Edge case: an empty-string imageUrl from a social provider would still override the avatar, and I will leave that as it is.

For the test, AccountTest's password flow should pin down three things after btnSave and the move to HomeNewActivity. The server-side avatar_url stays non-empty. The stored User's getAvatarUrl() matches that value. The ivProfileImage in the nvDrawer header ends up holding a BitmapDrawable. The profile step loads the photo asynchronously, so I wait briefly before saving. EditProfileTest gets a similar check on the header image after an edit.